The Bluetooth headset helper has several problems. Its singleton accessor cannot be reached without an existing instance, so callers have no way to obtain it. On devices with no Bluetooth hardware, registering a headset listener crashes. When the client socket fails to connect, the reader thread carries on and fails on a null stream. After a read error on a connected socket, that thread keeps polling forever instead of stopping. Callers need to get the shared helper, register a listener on any device, and have the reader thread end cleanly when the connection fails.

`getInstance` is an instance method. That defeats the singleton, because you need an object before you can ask for one. It also assigns `mContext` as though it were static. I'll make the accessor static and set the context on the newly created `sBluetoothhelper`, which keeps the lazy creation. Probably no existing caller compiles against the old form, but call sites still need a look.

In `setBtheadsetListener`, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and the next call, `getBondedDevices()`, dereferences it. The comment there even admits this. The simplest fix is an early return when the adapter is null: there is nothing to pair with, so skipping the bonded-device scan is right. The listener is already stored before that check, so it stays assigned either way. The comment about Bluetooth needing to be enabled still holds, and I'll update it to match.

In the connection thread's `run`, a failed `connect()` clears `mbtlistener` but falls through with `is` still null, so the first `is.available()` throws. Returning from the catch block ends the thread there. The nested `while (true)` loops have no exit. Once the inner loop breaks after a read error, polling restarts on the closed stream, and that stream's `IOException` is only printed. Returning from that outer catch lets the next failed poll end the thread. I'd rather not restructure the loops, since that change is minimal. Tests should cover these cases: `getInstance` returns the same object on repeated calls; a null default adapter returns without an exception; a connect failure ends the thread with a null listener; and a stream error terminates the thread rather than spinning.